The navigation screen's code is hard to follow because its names do not match what they do. The place-card callbacks are named like generic dialog actions (back, next, cancel, save, close), but they actually open help, pick the normal or fish arrow, share the place and open the map. A method named after a navigation prompt only displays a place. The orientation sensor is stored under a location-provider name. The same misleading names appear on the search, web and settings screens. Rename these to describe their real behaviour, without changing what the app does.

In NaviActivity, the `PlaceActionCallback` overrides carry names that hide their jobs. `onBack` opens `WebActivity` with the help link. `onNext` collapses the arrow and stores `MapMode.NORMAL`. `onCancel` handles the fish arrow and may lead to `UpgradeActivity`. `onSave` shares the place. `onClose` shows the map popup. `showNavigationPrompt` shows no prompt: it stores the place, writes it into the binding and, for the first place only, starts a geocode or w3w lookup. The `locationProvider` field holds an `OrientationSensor`, and `locationListener2` holds an `OrientationListener`. Comments repeat the wrong names, for example the one saying the next `onClose` builds a fresh popup. Anyone reading the class has to trace every call to learn what it really does.

The cause is plain naming drift, so I only rename and change no behaviour. The interface methods become `onHelpClick`, `onNormalArrowClick`, `onFishArrowClick`, `onShareClick` and `onMapClick`, which match the views they serve. `showNavigationPrompt` becomes `showPlace`. The fields become `orientationSensor` and `orientationListener`. Inside `showPlace`, the local `show` becomes `isFirstPlace`. It is read before `this.place` is replaced, and that order is what keeps the lookup from running more than once, so the name should say so. I keep that ordering exactly as it is.

Each rename has to reach every caller, or the build breaks. `PlaceActionCallback` is a Java interface, and the generated `PlaceInfoBindingImpl` calls its methods by name in the click switch. That switch and its mapping comment (banner to 1, then `mboundView8` to `mboundView11` for 2 to 5) need the new names. The layout XML that binds the listener probably has to be checked too. `onAccuracyChanged2` becomes `onAccuracyChanged`, so `OrientationSensor.OrientationListener` must be renamed to match. The "2" suffix was probably there to avoid a clash with another `onAccuracyChanged`, for example a sensor API one with a different signature. A different parameter list would make it an overload rather than a conflict, but I still need to confirm that.

The base-activity method `setListener(Screen.NAVI)` only records which screen is active, so it becomes `setScreen`. NaviActivity, WebActivity and SettingActivity all call it, and the base class needs the same rename. SearchActivity reuses the same misleading names. Its `showNavigationPrompt` adds a map marker and becomes `addMarker`. `resolveSharedUrl` searches typed text and becomes `searchText`. `updateSavedState` toggles the news badge and becomes `updateNewsBadge`. `PlaceSelectionCallback`'s methods become `onPlaceChosen`, `onGoClick`, `onCloseClick` and `onSettingsClick`. WebActivity's `showNavigationPrompt` becomes `loadPlace`. The binding property `secondButton` becomes `buttonGo`, which means the view id in the search layout changes as well.

I could leave the interface alone and only rename things inside the activity, but then the generated binding and the overrides would keep the confusing vocabulary at the very place where a click is routed. Renaming end to end is the only way the names become trustworthy. One small cleanup belongs here too: `onResume` reads `PreferenceStore.instance.getArrowType` directly instead of through a throwaway `profile` local. Its behaviour stays the same.

For verification, the point is that nothing observable moves. A test should check that each place-card view still triggers its action: the banner opens help, the normal-arrow view stores NORMAL and collapses the arrow, the fish-arrow view follows the fish path, the share view shares, and the map view opens the popup. It should also check that the first place shown triggers one lookup and later places none, and that the orientation sensor is created on the first location fix and stopped and restarted across pause and resume.